The test helper that sets up the live wallpaper does not match what the system does. It calls the engine's create step with a null surface holder and draws with a renderer it builds itself, not the engine's own. So tests check a different wallpaper from the one users run. The wallpaper test works around this with its own reflection setup. Every wallpaper test should get a properly attached engine that draws through its own renderer.

Today GameHost.wallpaper() starts the Wallpaper service, calls onCreate(null), makes it visible, and sets the host's renderer to a fresh ViewportRenderer(app.gameManager, true, 30). So any test that uses it never exercises the engine's real renderer. ShellTest's live-wallpaper test knows this and avoids the helper. It copies the real setup inline: it puts an Unsafe-allocated IWallpaperEngineWrapper into WallpaperService.Engine.mIWallpaperEngine so the engine counts as attached and not a preview, passes engine.surfaceHolder to onCreate, and takes engine.renderer. The correct version lives in one test while the shared helper quietly does the wrong thing.

I'll move that attachment logic into GameHost.wallpaper() and have it return the concrete WallpaperEngine, so callers can reach renderer and other members without casting. The helper then uses engine.renderer!! and calls surface(). With that, the ViewportRenderer import in GameHost is no longer needed. ShellTest's test becomes a single host.wallpaper() call and drops its sun.misc.Unsafe import. Any other caller of the helper will probably now see the real renderer, and those callers still need a look. The test should still check that the world draws and pauses when hidden, now through the shared path.